On the license agreement panel, the choices do the opposite of what their labels say. Picking the choice labelled with the accept text brings up the decline warning and leaves Next disabled. Picking the choice labelled with the decline text enables Next. With force scroll on, the decline-labelled choice is the one held off until the license has been scrolled to the end. Users cannot agree to a license in any sensible way. Each choice's label, mnemonic and accessible name should match what it does: agreeing lets the user go on, and declining shows the warning.

In this panel the two public radio fields have names that don't match what they do. acceptRadio is the button whose selection shows the warning dialog in the item listener, and it is selected by default whenever getAgreeWithLicenseByDefault() is false. declineRadio is the button whose selection enables the Next button in updateButtons. It is also the one disabled in force-scroll mode while a scroll bar exists. So declineRadio acts as the accepting choice and acceptRadio as the declining one. The labels, though, follow the names: acceptRadio gets getAcceptLabel() and declineRadio gets getDeclineLabel(). That mismatch is the whole bug.

I could fix it by renaming the fields or by swapping the behaviour. Both would touch the listener, updateButtons, the force-scroll enablement, the default-selection code and anything outside that reads these public fields. Tests, for one, reach p.declineRadio and p.acceptRadio directly. The smaller fix that still gives a correct panel is to keep the behaviour and swap where the labels come from. acceptRadio gets its MnemonicString from getDeclineLabel(), and declineRadio gets its from getAcceptLabel(). The mnemonic is parsed from the same string, so it follows the label. The behaviour also already agrees with LicenseAgrAction's own description: force scroll keeps the accepting choice off until the end, and that choice is declineRadio.

The accessibility name in updateButtons has the same problem. While declineRadio is not selected, acceptRadio's accessible name is built from the title, the accessible description and a MnemonicString made from the accept label. Once acceptRadio shows the decline text, a screen reader would announce a different label than the one on screen. So that string has to come from getDeclineLabel() too. Because the field names stay misleading, I'll rewrite the field Javadocs and inline comments to say which label each button carries, for example "the accepting declineRadio". That way the next reader doesn't "fix" it back.

Edge cases: when the action needs no user choice, getAgreeWithLicenseByDefault() returns true, so declineRadio (now showing the accept text) starts selected and Next is enabled. That is right. When agree-by-default is set explicitly, the same happens. Otherwise acceptRadio, now showing the decline text, starts selected, Next stays off, and only an explicit agree moves on. Force scroll with no scroll bar leaves the agree choice enabled, because findScrollBar() is null. The warning fires only when the decline-labelled button becomes selected. Whether anything else in the project reads the labels off these fields by name probably needs a look.

A test should run the real wizard with custom labels containing '&' mnemonics. It should assert that declineRadio shows the agree text with its mnemonic, and that acceptRadio shows the refuse text with its mnemonic. It should check that selecting the agree choice enables Next and that selecting the refuse choice brings up the warning. It should check the default selection for a plain panel, for an agree-by-default panel and for a no-choice panel. The refuse button's accessible name should end with the refuse text while agree is unselected. The visual order of the two choices should also be pinned, probably agree first.